The bikes map screen is still built on the old map layer: its base screen, camera and info-window listeners, station controller, style lookup and JSON parser all come from there. The rest of the app now runs on the Google Maps based map screen, so the bikes map should too. Opened with a transport style, it should start at its configured position and zoom, load the Madrid bike stations as markers, and show each station's bikes and free docks when its marker is tapped. It also needs to be drivable from a Robolectric test.

Today BikesMapFragment extends BaseMapFragment. It overrides the screen's settings as Kotlin properties: shouldShowSearchBar, toolbarColor, title, transportHeader, the three readInitial values and isLightStatusBar. It returns a mapkit CameraListener and InfoWindowClickListener. Its controller is a StationsController built from a MapStyle, which StyleResolverImpl resolves from the "KEY_ARGUMENT_STYLE" argument. It keeps a MapSession that it releases with release(3) in onStop, and it parses JSON with a JsonParser. None of these match the Google Maps base screen.

The fix is to move the fragment onto BaseGmsMapFragment and take that base's contract as it is. The base declares its settings as functions, so toolbar colour, screen name, transport header, the initial latitude, longitude and zoom, and light status bar become overridden functions. The title becomes getScreenName, still returning "bikes_map". initViews becomes initialize. The base also hands camera changes over as a CameraChangeEvent through onResult, which I forward to onCameraChange. The camera listener becomes a StopViewAdapter property and the info-window listener an ItemClickListener property. I could wrap the old mapkit types in a small adapter instead, but that would keep the old layer alive for one screen. Adopting the base directly is the simpler path.

The collaborators change with the base. The style becomes a TransitNetwork resolved through LineRegistry.getLine. The controller becomes a small holder of the network, a favourites repository and the API client, built from the same three arguments in onViewCreated. The session becomes a Snackbar that onStop dismisses. The parser becomes a plain Gson built by DateGsonBuilder with the favourite deserializer and serializer. BikesMapHandler becomes BikeMarkerClickListener, and it serves both as the stations callback's handler and as the info-window click listener. The renderer's fields are now named theme and deps, and the stations call is getBikeStations("madrid"). CrashReporter.log becomes logEvent, and the map state the camera moves through is mapState, no longer mMapState.

A Java test has to reach into the fragment, for example fragment.mapState.googleMap. So the fields I own, mapSession, mapController and jsonParser, become @JvmField with no private modifier, which makes them plain fields the test can read. Whether mapState is visible enough from Java is up to the base class and still needs a look.

Several behaviours stay as they are. style is only assigned when arguments exist, so without them onViewCreated and the camera listener still throw UninitializedPropertyAccessException. The start position is still parsed from string resources on every read, so a non-numeric value throws NumberFormatException. The controller must still be set before loadStations, which only shows loading and sends no request while it is null. The client is still cast to DefaultApiClient. The camera still moves only in onMapReady. The camera listener still builds a fresh renderer on every call, and that renderer's parser registers only the deserializer.

A test should open the screen the way the app does: navigate with actionToBikesMap and style 8, then wait for the fragment and its GoogleMap. It should check that the camera sits at latitude 40.418 and zoom 14.5. It should wait for the four station markers, tap "Puerta del Sol A", and read the bike and free-dock counts from bikeItemsContainer in the info window. That covers the start position, the station load through the new client path, and the renderer in one pass.